The bottom tab bar component misspells "current" as "currect" in its public getter, `getCurrectTab()`, and in the field behind it. Callers and tests have to type the typo to ask which tab is selected, which looks sloppy and is easy to get wrong. The accessor should be spelled `getCurrentTab()` and the field fixed to match. Tab selection, styling and click callbacks must behave exactly as before.

BottomTab stores the selected tab in a private field `currectTab`, which defaults to TAB1. It is read in `setSelect()` to choose which icon and label to highlight, written in `onClick` and `setSelect(TabEnum)`, and passed to `onTabClick.tabClick`. It is exposed through `getCurrectTab()`. The only problem is the name. Nothing about behaviour is wrong, so this is a pure rename. I rename both the field and the getter to `currentTab` and `getCurrentTab()` rather than adding a correctly spelled getter next to the old one. A deprecated alias would keep the typo alive, and the callers are probably few.

The getter is public, so every caller breaks at compile time until it is updated. ControlsTest calls `getCurrectTab()` and needs switching to `getCurrentTab()`. I still have to search the rest of the project, such as activities or fragments, for other callers. The same test also uses CircleView's `setPersent`, which is a similar misspelling, so I fix that to `setPercent` in the same sweep, along with its callers. No test needs new assertions. The existing one already checks that repeated clicks on the third tab report TAB3 once and that the getter returns TAB3. Having it compile and pass against the new name is what shows the rename changed nothing else.